During phase 2 of an update, the progress text should show the download size next to the percent, as in "45.50% of 10.0MB". For many updates it shows only the percent, because the size is skipped whenever the update info has no comments attached. The size should appear whenever the update info is present.

Today updateProgressText in UpdateActivityTracker keeps bytesSize at -1 and fills it in by phase. In phase 2 it reads info.compressedSize, but only when info is non-null and info.forComments is also non-null. A size has nothing to do with whether comments exist, so an update without comments falls back to showing only the percent. The fix is to drop the forComments condition and keep the null check on info. The existing guard that maps a null compressedSize to -1 still covers updates where the size is unknown, so no further fallback is needed. Phase 3 and the other phases stay as they are.

While I'm in the method, I'll rewrap its doc comment to a shorter line width, matching comment rewrapping elsewhere. A test should check that phase 2 with non-null info, null forComments and a known compressedSize shows the size. It should also check that null info, and info with a null compressedSize, still show only the percent.